The view setup code casts the results of findViewById explicitly, such as to AudioWaveView and TextView. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave the same as before.

In the AudioCropDialog builder, audioView, cropStartView and cropEndView are assigned through explicit casts on layout.findViewById. The neighbouring lookups such as playView, currentView and durationView already go without casts. findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The cast style probably predates that generic signature. I am removing the casts instead of switching to view binding, because binding would be a larger change than a cleanup calls for.

Runtime behaviour does not change. If the layout has the wrong view type under an id, the failure is still a ClassCastException at the assignment. The same cleanup is going into other files that use the same pattern. In FileNameInputDialog, where the cast was only there to call setOnClickListener, the TextView import becomes unused and should be dropped. No new test is needed; the dialog should simply compile and open as it does now.